The tab fragments name their Intent fields after buttons: btn_classicFood, btn_infoManage, btn_collection and btn_login in the food screen, with the same pattern in the note and hotel screens. These fields hold Intents that launch tab activities, not button views. That is misleading next to real RadioButton fields such as btnClassicFood. It matters more for the login Intent, because other code reaches it and changes its flags before switching tabs. The fields should be renamed to say they are Intents, consistently across the main tab fragments, with no change in behaviour.

In this fragment there are four Intent fields: btn_classicFood, btn_infoManage, btn_collection and the public btn_login. They are created next to the RadioGroup setup and passed to buildTabSpec in setupIntent. In the collection branch of the checked-change handler, the code checks whether ConstDefinition.userid is null and helper.queryLastedUser() is not true. If both hold, it calls setFlags(17) on btn_login, moves to the ClassicFood tab, and then selects the login tab. The btn_ prefix reads like a widget, and it sits right next to btnClassicFood, which really is a RadioButton. Reading the flag-setting code, it looks as if a button is being changed, when it is the Intent the login tab starts.

I will rename by role: classicFoodIntent, infoManageIntent, collectionIntent and loginIntent. The hotel and note fragments use the same pattern. There, btn_login is a public static field, and at least ActHotelCollection reaches it as ActHotelMain.btn_login to force a login when the token expires. So the rename has to go across every main fragment and every outside reference together. Otherwise the build breaks. In the hotel fragment, btn_Management actually points at ActHotelCollection, so I will call it collectionIntent rather than managementIntent. That keeps the name honest about what it launches.

I am not touching behaviour. The flag values (17 here, 13 and 7/5 in the others), the "leave the tab, then come back to login" sequence, and static versus instance visibility all stay as they are. Making loginIntent private, or hiding the flag logic behind a method, would be a cleaner design. That would change how other classes reach it, so it is a separate decision. The tab tags such as "login" also stay unchanged, since setCurrentTabByTag callers depend on them.

What else needs a look: I should search the whole project for btn_login, btn_collection and the other old names, in case further classes reach the static fields. There are no tests around these fragments as far as I know. The check that matters is that the project compiles and that each tab still opens its activity. The not-logged-in path should still land on the login tab with the same flags in the food, note and hotel screens.